The tracking classes VectorBoundsResolver and MaxBoundsTracker are built on our own two-dimensional table classes in the table package (CrossTable and CountTable). Those tables duplicate what the jj2000 library already provides for per-tile, per-component values with tile, component and global defaults. We want the tracking code to rest on the jj2000 spec classes so there is one table abstraction to maintain. The resolvers must keep returning the same values for each of the four reference combinations: both indices, first only, second only, or neither.

Right now VectorBoundsResolver extends CrossTable and holds a CountTable as its source of reference counts. Both resolution methods check which references are present. With both, they call getCell(reference1, reference2). With only the first, they call getRow. With only the second, getColumn. With neither, getTotal. The source yields an Integer count and the table itself yields a Vector array. The count, minus diff, is then used as an index into the vectors, falling back to the last entry when the vector is too short. MaxBoundsTracker follows the same four-way pattern and also overrides the setters so it can update its maximums.

The jj2000 classes express the same model. ModuleSpec takes (size1, size2, type) in its constructor, as CrossTable does. It exposes getTileCompVal, getTileDef, getCompDef and getDefault, plus the matching setters. IntegerSpec is the ModuleSpec variant for integer values, so it fits where CountTable stood as the count source. The mapping I'm using puts cell on tile-component value, row on tile default, column on component default, and total on default. It has to be applied the same way here and in MaxBoundsTracker, or the two classes will disagree about what "first index only" means. I am swapping base classes rather than wrapping a ModuleSpec inside the existing table types. A wrapper would keep the duplicated abstraction alive, and the goal is to retire it.

One thing still needs a look. ModuleSpec's getters probably fall back through the defaults: a tile-component lookup with no specific value may return the tile or component default instead of null. If so, that could change results wherever the old CrossTable returned nothing for an empty cell. The casts to Integer and Vector[] stay the same. Code that constructs these resolvers, or passes a CountTable as the source, will have to supply an IntegerSpec instead. I need to find those callers. I also need to check that the byte type argument means the same thing to ModuleSpec's constructor as it did to CrossTable's.

A test should fill an IntegerSpec and a VectorBoundsResolver through all four setters and assert the resolved index for each presence combination. It should use the case from the existing comment: a count of 5 with diff 2 gives index 3, and a vector of only 3 entries returns its last entry instead. For MaxBoundsTracker, a test should confirm that each overridden setter still updates the tracked maximums.